Buying lucky-draw chances and recording draw broadcasts both misbehave. When the draw id belongs to a group, the purchase response can report a count different from the one actually saved. The recorded draw list drops one of the won rewards, so a multi-reward draw shows incomplete lines. Concurrent recordings can also corrupt the three-slot list. The response should match what is stored, and the list should show every reward reliably.

In the purchase path I store the new bought count on the group record, computing it as getKeyAmount(memberId, id) + times. The response, though, returns luckDrawData.getCounts() + times, which is read from a different source. For grouped ids the two can differ, so the client sees a number that was never saved. I'll compute the value once into a local and use it for both the update and the returned "counts". That is better than re-reading after the write, because it keeps one source of truth and adds no extra lookup.

In the loop that walks vos to build draw-list lines, the bound is i < size while i starts at 1, so only size - 1 iterations run. The body probably indexes from the end of the list, and one element is always skipped. Changing the bound to i <= size still leaves the existing break on i <= 3 + j in control. The size - i >= 0 guard stays true over this whole range. saveDrawList does a get-or-create on drawMap and then shifts a fixed three-slot list. Two callers can interleave there, so I'll make the method synchronized. Locking is cheap at this call rate, and it covers the whole read-modify-write, which a concurrent collection alone does not. The test should record a two-reward draw and check that both the AWM entry and the second slot are filled, rather than testing only the first line's suffix.